The ad banner views log failures and successes through a mix of logging helpers and call the request builder under inconsistent names. ImobileAdxGridPostBannerView still logs through AppLog and asks AdRequestBuilder.createRequest for its request, while its sibling views are moving to one shared logger and one builder entry point. Bring this view in line, so ad-load errors and debug messages come out at consistent levels and the ad views stay easy to maintain together.

Right now ImobileAdxGridPostBannerView imports AppLog. Its listener logs the four load-failure codes 0 to 3 with AppLog.warn and the successful load with AppLog.log. It builds its request through AdRequestBuilder.createRequest(getContext()). The neighbouring Adx and Admob banner views are being moved to LogUtil and to AdRequestBuilder.build, so this file is the odd one out. Failures here are logged as warnings while the matching grid view logs them as errors. I am switching the import to LogUtil, logging the four failure cases with LogUtil.e and the success with LogUtil.d, and calling AdRequestBuilder.build. I am not adding a local shim or keeping AppLog alongside LogUtil, because every sibling view is converging on the same helpers and one path is simpler to reason about.

The control flow stays the same. A request made while isLoading() is true is dropped. A null request returns silently, and error codes outside 0 to 3 still log nothing. I still need to confirm that AdRequestBuilder in the doubleclick package exposes build with the same null-returning contract as createRequest, and that LogUtil.e and LogUtil.d accept a single String. If there are tests, they should check that a null request means loadAd is never called, and that each error code maps to the right message.